After a screen rotation or process death, the options dialog comes back showing rows that do nothing when tapped, because its options and listener are gone. It should close cleanly in that case instead of leaving a broken, unresponsive dialog on screen.

OptionsDialogFragment builds its AlertDialog in onCreateDialog from the `options` field and dispatches taps to `listener`. Both are set by the caller, probably through setters like setCallback, and they are not saved in the instance state. When the system recreates the fragment, onCreateDialog runs again with those fields missing. The user sees rows that do nothing, because `listener?.` quietly swallows the click. Persisting the listener isn't feasible, and moving options into arguments wouldn't restore the callback anyway. So the honest fix is to close the dialog when it is being restored.

I plan to override onCreate and, when savedInstanceState is non-null, set showsDialog to false and call dismissAllowingStateLoss. Turning off showsDialog should keep onCreateDialog from building a dialog at all. The state-loss variant matters because this runs during restore. ConfirmDialogFragment has the same problem with its texts and listener, so I'll apply the same treatment there. A test should recreate the fragment with saved state and check that no dialog is showing and the fragment is removed, while a fresh show still displays the options.